The array branch of the property getter in SceneRenderOptions no longer resolves cleanly against Native.manager.exec now that the native-transfer API is changing. It should build and keep reading array-valued properties from the native side, so tests can check what is sent and read back.

For a property whose default value is an array, the getter calls Native.manager.exec with the class, this, Methods.getProp, a reader lambda and the key(prop) argument. The lambda's parameter fpManager is implicitly typed, and it calls readArray with the default's class and its Array.getLength. Its type therefore comes entirely from the exec signature. With exec's overloads or functional parameter types changing elsewhere, that inference probably becomes ambiguous or no longer lands on a type that has readArray.

I will declare the parameter explicitly as NativeManager and import that class. This pins the overload at the call site and leaves the exec API and the non-array branch alone. I still need to check the other implicitly typed exec callers for the same problem. A test can use the new wire helper on Native.manager. It should check that an array getProp writes an exec command with this object's key, the getProp method id and the key string. It should also check that the reply is read as an array with as many elements as the default value.